The product repository still calls Kotlin standard-library helpers through short, unclear names like kotlin.c0.h.g and kotlin.s.m.M, unlike the readable ones the other repositories are moving to. Nobody can tell what these calls do without digging. They should read as the real Kotlin functions: parse a snapshot key to a nullable integer product ID, and drop nulls from the parsed list. Behaviour must stay the same.

In ProductRepository, the product ID comes from the snapshot key, and it is set in two places: the loop that builds the product list and the single-snapshot parse. Both use kotlin.c0.h.g(key) behind a null check. The loop collects ProductInfo entries, some possibly null, and then passes them through kotlin.s.m.M before wrapping them in Result.ResultFactory.success. From the context, g is the key-to-nullable-Int conversion, StringsKt.toIntOrNull, and M keeps the non-null elements, CollectionsKt.filterNotNull. Other repositories are already swapping such calls for CollectionsKt, Intrinsics, Lambda and Function1, so I'll do the same here.

I'll add an import for kotlin.text.StringsKt. CollectionsKt is probably imported already, but I need to confirm that. The key != null guard stays, so a null key still gives a null ID. A non-numeric key should give null, not an exception, because that is how toIntOrNull behaves. A test should cover three cases: a numeric key sets the ID, a non-numeric key leaves it null, and a child that fails to parse adds nothing to the returned list. Any remaining unclear calls in this file, and the files not yet converted, still need a look.